The favorite promo view in the match center still calls the old size-state helper, rememberIntSizeState, from the shared compose extensions. That helper is being renamed as part of a broader cleanup of the common UI API. The view needs to use the renamed helper so it keeps compiling, and its measuring behaviour should stay unchanged.

MatchCenterFavoritePromoView keeps a remembered size state for the whole block, filled by the measuring modifier, and derives the second card's width from it. It gets that state from rememberIntSizeState in the common compose extensions. Shared helpers are being renamed across modules: backgroundClickable becomes simpleClickable elsewhere, and the size helper is probably now rememberSizeMutableState. The old import therefore probably stops resolving.

I only swap the import and the call site. I don't inline a local mutableStateOf, because that would duplicate the shared helper. I still need to confirm that the renamed function returns the same state type that captureSize writes and that pxToDp reads. If its type or initial value changed, the first composition could compute a different width before the block is measured. Any other caller of the old name also has to move over. A compile check plus a screenshot or UI test of the second card's width would pin down that nothing changes.